Many WebView setups across the app make the background transparent by passing a bare 0 to setBackgroundColor. That works, but a reader has to know the packed-ARGB convention to see the intent. Each call should state its intent as transparency explicitly, with no change in behaviour.

In PkRulesFragment the WebView is configured with web.setBackgroundColor(0), and a comment has to explain that 0 means fully transparent so the container shows through. The same magic literal appears in many other WebView hosts: RulesFragment, WebActivity, WebViewActivity, BannerWebViewActivity, the lucky gift and treasure dialogs, GiftWallRuleFrag, WebDf, and others. Some have comments and some do not. Color.TRANSPARENT is the framework constant for that same int value, so switching to it makes no runtime difference and makes the intent readable. I prefer it to a project-local constant or a shared helper, because those would add indirection for no gain.

In each file I replace the literal and add the android.graphics.Color import wherever it is missing. TranslucentWebViewActivity probably already imports Color. Existing comments can stay; they are merely redundant now. A test could check that the WebView's background color equals Color.TRANSPARENT after setup, but since the value does not change, a successful build is the main check.